The following list (what `UserDataRepository.getPeople` returns) decides between the local cache and the network by checking whether follower rows are saved, not following rows. The followers list makes the opposite check. As a result, a cached following list is ignored and fetched again, and a list can be served from the database when only the other list's rows are there, which can give empty or wrong results. Each list should decide based on its own saved rows.

In `UserDataStoreFactory`, `chooseStoreForRecord` returns the cloud store unless `database.hasFollowerUsers` passes, and `chooseStoreForEntity` does the same with `hasFollowingUsers`. `getPeople` goes through `chooseStoreForRecord` and then calls `getFollowers`. On `DBUserDataStore` that reads `observePeople`, which is the following list. The followers-list path goes through `chooseStoreForEntity` and reads from the followers stream. So each cache check looks at the other list's rows. I'm swapping the two checks so each chooser tests the rows its reader will actually read. I'm not renaming `getFollowers` or `getFollowing` on the stores. That would touch the `UserDataStore` interface and the cloud store too, which is a bigger change than this fix needs. Instead I'm correcting the comments in `DBUserDataStore` and `UserDataRepository` so the names stop misleading the next reader. The `skipCache` handling stays as it is.

The test in `SQLiteDatabaseImplTest` should save only following rows for one uid, for example Ann under uid 42, using `saveFollowingUsers`. It then builds the factory against the real database, passing null for the collaborators it doesn't use. It should pin down three things. `chooseStoreForRecord` returns `DBUserDataStore`. Reading `getFollowers` through that store yields Ann. `chooseStoreForEntity` still returns `CloudUserDataStore`, because no follower rows exist. That covers both directions of the mix-up in a single setup.